The component provider's accessors carry misleading names. getPermissions returns materials, getImageLoader returns the spool service, getMedia counts notes, getPreferences looks up printers, and so on. Anyone reading a view model such as SpoolListViewModel is misled about which service a call reaches. The accessors should be named after the domain service each one actually provides, across the code base and its tests.

Today the enrichment task in SpoolListViewModel fills in each spool in the received list. It looks up the material through getComponents().getPermissions().findById, the inputs through getImageLoader().getInputsForSpool and the notes count through getMedia().countNotes. When the printer id is non-negative it fetches the printer through getPreferences().getPrinter. The behaviour is right, but every name points at the wrong concept. SelectSpoolViewModel and SpoolServiceImpl repeat the same pattern. SpoolServiceImpl also goes through getStoreProvider() instead of getComponents(). I'm renaming the provider accessors to getMaterialsService, getSpoolService, getNotesService and getPrintersService. The other accessors follow the same scheme, for example getNfcService and getSettingsService. I'm not adding wrappers around the old names, so every call site has to move with the provider interface.

The logic stays exactly as it is. The negative-printer-id guard still leaves the existing printer untouched, and the same list instance is enriched in place. The other call sites need the same update: SelectSpoolViewModel, SpoolServiceImpl, and probably other callers I still need to find. The companion accessor getMessageHelper also becomes getComponents. ServicesTest should check that every renamed accessor returns a non-null value and that getSpoolService hands back the same instance each time.